The touch-to-bitmap mapping in the smart blend screen is hard to read. It declares locals that are never used, one of which holds the bitmap height under a "width" name, and it carries redundant multiply-by-one casts. Several comments in the same class also describe behaviour the code does not have: what happens to the edge bitmap on failure, when the loading indicator is hidden, how the cut path is used, and what gets recycled after saving. I want the mapping readable and the comments accurate, with no change in behaviour, so the next person editing this class is not misled.

scalePoints walks the touch points and rewrites each one into pixel coordinates of the bottom bitmap. For each point it works out how much of the screen the image covers by subtracting twice the left and top offsets of blendView.imageBounds. It then finds the point's position relative to the image's top-left corner and multiplies by bitmap pixels per screen pixel. Four locals are computed and never read: screenBitmapWidth, screenBitmapHeight, scalefactorWidth_Width and scalefactorWidth_Height. The last two are actively misleading, because the "Width_Width" one is assigned the bitmap's height. The local baseBitmap holds whatever getBottomBitmap returns, and "relational" reads like a typo for "relative".

I am going to delete the dead locals and rename baseBitmap to bottomBitmap and relationalX/Y to relativeX/Y. I will also drop the trailing "* 1.0f" on the scale factors. Java evaluates that expression left to right, so the numerator is already a float after the first multiply, and multiplying the quotient by one changes nothing. Stripping the float promotion entirely would be the wrong simplification: it would turn the width and height ratios into integer division and truncate the scale factor. So the leading multiply stays.

The arithmetic itself does not change. Its edge cases therefore stay as they are too. For example, actualbitmapWidthOnScreen becomes zero if imageBounds.left is half the screen width, which gives an infinite float scale. I am not addressing that here. It belongs to a separate change with its own reasoning about how imageBounds is populated. Similarly, getBottomBitmap is still called once per point inside the loop. I am leaving it there to keep this purely a naming and dead-code cleanup.

The comments are the other half. The EdgeDetectTask doc says a failure leaves edgeBitmap null. As I read the task, an exception means edgeBitmap is simply never reassigned, so any earlier value survives; "unchanged" is the honest wording. The onPreExecute comment says the loading indicator is hidden only on success, but onPostExecute appears to hide it on both paths, so the comment should say so. In the cut handler, the comment claims the path is built from midpoints to smooth the stroke. The point that matters to a reader is different: the cropPath built from the scaled points is not what the task cuts along, because it uses blendView.getEdgePath(). That is worth stating plainly. Finally, SaveImageTask's doc says "the bitmap is recycled afterwards in every case". More precisely, the cropped result is recycled whether or not the write succeeds, and the input bitmap is recycled only when cropping handed it back unchanged. I should re-read each of these method bodies once more before committing, since the new comments must match them exactly.

Nothing outside this class depends on these local names, so no callers need to change. StickerActivity gets a parallel tidy-up of field and local names and comment wording, but that is independent of this file.

A unit test for scalePoints should pin the example in the comment. Take a 1080-wide screen with a left offset of 40 and a bottom bitmap 2000 pixels wide: a touch at x = 540 must map to 1000. An equivalent vertical case should map with the height ratio. A point at exactly the image's top-left corner should map to zero. These guard against the likely regression from this cleanup, which is an accidental switch to integer division or swapped width and height.